When a courier order state change is cancelled, for example because a newer one replaces it, the screen still reacts as if the request had failed, and it clears the loading state even though the newer request is still running. Timer ticks can also reach a view that is no longer attached. Cancellation should leave the UI alone.

Right now the job launched into `changeStateJob` wraps `request()` in `runCatching`. That also catches `CancellationException`, so a cancelled job runs its `onFailure` branch and calls `view?.showProgress()`. It then always reaches `setLoading(false)`. If a newer state change has already replaced `changeStateJob`, which is probably where the cancellation comes from, the old job turns loading off while the new request is still in flight. Separately, the timer collector calls `view.updateTimer` directly, while everywhere else the presenter uses `view?.`. A tick that arrives after detach should be dropped quietly.

I'll skip the failure handler when the throwable is a `CancellationException`. I'll reset loading only if the coroutine is still active, or if it is still the job stored in `changeStateJob`. That way a cancelled job that nothing replaced (say, on detach) still clears loading, and a superseded one does not touch it. Tests should cover three things: cancelling one job by starting a second leaves loading on and never calls `showProgress`; a real failure still calls it; and a tick with no view does not crash.